In mode 2 the simulated handheld device has no fingerprint scanner. Frames the host sends to it are consumed without any answer, so the SDK's fingerprint jobs cannot be exercised in tests. Tests need a scanner they can put a finger on and read answers from.

Right now peripheralFrame just returns b.length for every mode. It swallows whatever bytes arrived and answers nothing, and its comment says other parts are meant to fill it in. Capture, verify, match and image calls made in mode 2 therefore get no reply. I want a dedicated scanner object that owns the frame parsing, its sequence numbers and the queue of answer frames, plus the finger a test places on the sensor. HandheldDevice should stay a thin dispatcher. So when mode is 2, peripheralFrame delegates to fps.frame(b), and every other mode keeps the current swallow-everything behaviour.

The scanner returns 0 while a frame is incomplete, so the caller presumably waits for more bytes. That loop still needs a check. The field has to be public so tests can call put, lift and set corruptFrame. I'm making peripheralFrame private since nothing else should override it. Tests should pin down template capture for two fingers, verify with a match and a mismatch, matching against many references (chunked commands), and image capture.